When a root object has more than nine children, the Casbin transfer emits their rules in the wrong order. The tenth and eleventh children land ahead of the second, as if the indexes were compared as text. Children should come out in true numeric index order however many there are, so that the exported casbin_rule rows stay predictable.

ObjectsAccessConditionData carries objectsIndex and aclIndex as String. Wherever the transfer sorts or compares these, it probably does so lexically, so "10" sorts before "2". Nine or fewer children hide the problem because every index has a single digit. With more, the casbin_rule rows for children come out shuffled. I could keep the strings and zero-pad them, or parse them inside a comparator. But the values are numbers, so typing both fields as Integer is the simpler fix. Natural ordering is then numeric, and no caller can forget to parse. I still need to check every place that reads or maps these fields, including the SQL result mapping and any string concatenation that builds a condition from the index, so the switch to Integer compiles and keeps producing the same text.

The test clears casbin_rule and the object and accessor tables. It sets up a minimal accessors, accessor and acl chain, then creates one root and eleven children under it, collecting the condition each create call returns. Eleven goes past nine and needs two-digit indexes. The assertion takes the first eleven transferred rules, splits each on "|", and expects field 3 (v3) to match the children's conditions exactly in creation order. That would fail under string ordering.